The network layer's endpoint constants and the methods that call them have drifted apart. Several methods in NetworkManager now point at other existing URL constants: the paper-topic, order, topic-analysis, common-config, exam-compare and submit-URLs requests. That leaves six constants in ApiUrls that nothing references. Remove the dead entries so the endpoint table reflects what is actually called and stays compiling cleanly.

Right now ApiUrls still declares paperTopicUrl, createOrderUrl, topicAnalysisUrl, commonConfigUrl, examCompareUrl and submitUrlsUrl. The NetworkManager methods that used them now take other constants instead: historyTopicDetailUrl, payOrderUrl, bestAnswerUrl, sysConfigUrl, ratioContrastUrl and commonFullUrl. Once that switch is in place, these six fields are probably unused. Leaving them around invites someone to wire a new call to the stale endpoint. I could mark them @Deprecated instead of deleting them, but that keeps the ambiguity. Since they are plain static final strings, deletion is clean. Any leftover reference will fail at compile time rather than misbehave quietly.

Before removing them I still need to search the whole project for any other reference to each name, including code outside NetworkManager. Neighbouring constants such as childInfoUrl, subjectConfigUrl and secretPaperSearchUrl stay untouched. A build check is the main verification. Beyond that, a test could confirm that getTopicAnalysis, queryCommonConfig, getExamCompare and the submitUrls request resolve to the intended URL constants.